On the reservation form for a space that is booked by interval, picking a day should list that day's intervals, each showing its hours (for example an interval starting at 8:00 and one ending at 4:30). Today this list probably does not draw its rows properly, so the user cannot see or choose an interval. The identifier search field on the same form should also behave like the app's other search fields. This matters because without readable intervals a user cannot finish booking an interval-based space.

In LocalReservationScreens, each interval row is drawn through IntervalItems.IntervalItem with a null modifier, followed by its option, selected and unavailable states and a click callback. The form's identifier picker goes through IdentifierSelectors.IdentifierSelector. The interval rows are probably where the hours go missing, so I want to draw each row with app.ui2.ReservationScreens.showReservationInterval. It takes the same option, selected, unavailable and onIntervalClick values with changed flags of 0, so nothing upstream has to change. It probably expects a real modifier, so I pass Modifier.Companion where the old call passed null. I still need to check that it handles the unavailable state and the click the same way.

For the identifier I would rather not keep a separate selector. app.ui4.SearchBarKt.SearchField takes the same leading arguments: the query, its callback, the identifier, its callback, the items, then the title, label and keyboard options. Because the positions match, the dirty >> 15 shift still moves identifierQuery's bits 16-18 into slot 0, and the masks 0xe, 0x70 and 0x380 still pick the right flags. I only update the comment to name SearchField. I need to confirm that SearchField's trailing parameters and default bits line up with the nulls and falses already passed. Once nothing uses IntervalItems or IdentifierSelectors, their imports go.

Listing the space's opening hours in the form's card is handled in the card content, not here. A UI test should pick an interval space, check that the card shows "Open hours" with each day's ranges, then pick a day through the date dialog. It should then assert that rows whose text starts with "8:00" and "4:30" appear, and that a GET to the space's reservation_intervals endpoint with that date was sent.